The app's HTTP library setup, and other places that use the library, call it through unclear single-letter names such as `o`, `o.a_2`, `a` and `b`. Nobody can tell at a glance which timeout is which, or what is being initialised. The call sites should use the library's readable public API, with the same behaviour as today.

At startup the application does the following. It passes `AppConfig.debugMode` and the tag "NoHttp--->" to two overloads of `Logger.a`. It builds an `o.a_2` object and calls `a(15000)` and `b(15000)` on it. Then it hands that object to `o.a(this, configuration)` inside a try/catch that prints the stack trace. The comment says both timeouts are 15 seconds, so `a` and `b` are probably the connect and read timeouts. Because the values match, a mix-up between them would not change behaviour today, but it would mislead anyone who later changes one of them. I map each call to the library's named equivalents: debug flag, log tag, config object, connect and read timeouts, and initialisation. I keep the values, the tag, the flag source and the try/catch as they are.

The `o` import is also used elsewhere. The pager adapter gets a Context from `o.a()` for its divider decoration, and that call has to move to the library's context getter too. Other files probably use the old names as well and still need a look. Otherwise the build breaks, or two naming styles end up living side by side. A test should pin down that, after startup, the library's context is the application, both timeouts are 15000, and logging follows `debugMode`.